In the collage editor, changing only the proportion (for example from square to 16:9) stretches the pictures in their cells: a round shape in a photo comes out as an oval, both in the preview and in the export. Undoing the ratio change should bring back the square collage with undistorted pictures. Separately, dragging the frame sliders changes the project, but the preview does not visibly update until something else forces a redraw. Users should see every cell keep its true proportions at any ratio, and see frame edits in the preview right away.

When a proportion is picked, PuzzleActivity copies the draft for undo and, in a coroutine, sets project.asp to the new value. It then calls onModifyDraft(undo) and refreshGlobal(2). Value 2 takes the ratio-change branch, which rebuilds the preview and ends the loading. Nothing in that sequence re-crops the cells. Each picture keeps the crop it had for the old ratio and is scaled into a cell of a different shape, so it stretches. I want the ratio change to go through modifyRatioUpdate(project, asp, activity, undo) instead. That routine re-crops the cells for the new ratio, and its refreshRatio posts the same value 2 afterwards. The preview rebuild and the end of loading should stay as they are, but I still need to check that path once for the undo snapshot and the loading state.

The frame problem has a different cause. MediaObject.refresh() and refresh(MediaRefreshType) are empty, and the doc comment says nothing is cached outside the object. That is true for the data, but the player view draws each media's current rects and only does so when asked. A change to the frame therefore sits in the model until something else triggers a draw. I'll give MediaObject a transient Runnable, set through setOnChange by the layer list that holds it, and have refresh() run it. The typed overload will just call refresh(). The field is transient, so it is left out of serialization, and a media with no listener stays a no-op. The remaining work is to register the redraw from the layer list, and to check that media restored from a parcel or copied for undo get a listener again when they are shown.

Edge cases: undo after a ratio change has to restore both asp and the old crops. Otherwise the square export would keep the 16:9 crops and show a squashed disc. The test therefore checks the export after undo, not just the asp value. The check for asp == 1f compares a float exactly. That works because undo restores a stored value rather than computing one, but it relies on that.

For tests I'll build pictures of one colour with a white disc drawn in, and measure the disc's width over height in the left half of an image. I'll read the preview still from the ImageView inside videoView. The new test picks 16:9 in "grid side by side" and waits until the preview is 16:9 within 2 pixels. It then asserts the disc is round within 0.05. Next it undoes, waits for asp back at 1, exports, and asserts a square image whose disc is still round.

In the existing frame flow I'll add a wait after the inner slider drag, until the preview's pixel near the left edge, halfway down, is red. That means the outer frame is gone from the preview, which pins down that refresh now reaches the view. These tests have to wait on the preview, not on the model, because the bug is exactly that the model changes while the picture on screen does not.